The search screen inside the live player menu doesn't talk to the player the way the other child screens do. It posts its own player-state event and repurposes unrelated flags on it: "is favourite" for a key press and "is playing" for LEFT at the keyboard's edge. Those names say nothing about what is meant, and the player screen now listens for one shared event type. The search screen should keep the menu's auto-hide timer alive on every key press and expand the tab column on LEFT from a left-edge key, as the reservation and EPG screens do. It should also bind to the keyboard's current view ids.

Today the search fragment binds its on-screen keyboard through Butterknife, using ids like mKey0 to mKey9 for the digit Buttons and textKeyA to textKeyZ for the letter TextViews. Every click in onViewClicked first posts a PlayerStateEvent with isFavorite set to true. The left-edge listener, attached to A, G, M, S, Y, mKey4, mImageDelete and mEditSearch, posts a PlayerStateEvent with isPlaying set to true on DPAD_LEFT and consumes the key. Both flags are borrowed. A key press is really "the user is active", and LEFT at the edge is really "open the tab column". Anyone reading the fragment or the subscriber has to know this unwritten mapping.

The other child screens of the live player post one shared PlayEvent from app.ui. SubscribeFragment and ReservationEpgFragment use touchActive for activity and expand or epgClosed for leaving a page. The event is documented as the one the live player screen subscribes to, and LivePlayFragment acts on the first field that is set. Once that is in place, the search fragment's PlayerStateEvent probably no longer reaches anything useful. So I'll switch it to PlayEvent. A click sets touchActive, matching "restart the menu's auto-hide timer". LEFT on a left-edge key sets expand, matching "expand the menu's tab column". I considered keeping PlayerStateEvent and adding a second subscriber in the player. That would leave two event types with overlapping meanings, and the borrowed flag names would still be there. LogUtil moves to app.ui as well, so its import changes along with the event import.

The keyboard layout's ids are being renamed too: key_0 to key_9 for the digits and plain letters A to Z. Every @BindView, @OnFocusChange and @OnClick reference has to follow. I'll keep the digit fields named mKey0 to mKey9 so the listener wiring for mKey3, mKey4 and mKey9 is unchanged, and rename the letter fields to match their ids. One letter needs care. A field called R inside this class would shadow the generated R class, and every R.id reference in the fragment would then resolve against the TextView and fail to compile. So the R key's field becomes RR while its id stays R.id.R. The other 25 letters can use their own names.

The right-edge wiring (F, L, RR, X, mKey3, mKey9, mImageClear) and the left-edge wiring keep the same set of keys, just under the new names. The focus handler stays empty. The onViewClicked comment notes that every non-ImageView key appends its own tag, so the renamed layout must keep a tag on each letter and digit. That needs a look in the layout file, not here.

Elsewhere, the layout XML has to carry the new ids and keep the tags. The player's subscriber probably has to handle touchActive and expand coming from this screen. PlayerStateEvent may become unused and can be removed once nothing else posts it. Any remaining import of the old app.LogUtil in sibling screens needs the same move.

A test should check four things. A click on any key posts exactly one PlayEvent with touchActive true and no other field set, so the first-set-field dispatch can't pick up something else. DPAD_LEFT ACTION_DOWN on each left-edge view posts a PlayEvent with expand true and returns true, so focus does not move. Butterknife binding succeeds with the new layout, so no id is missing. Pressing the R key appends its tag like any other letter.